Navigation to the script screens is done with ARouter paths written out as string literals, such as "/script/route/SCRIPT_TEXT" and "/script/route/SCRIPT_LOVE", repeated across several fragments. A typo or a renamed route would break navigation silently at runtime. The paths should come from one shared definition so that every caller stays in sync.

Right now, after the random offset, ScriptTutorialFragment picks between two destinations by whether position is even. It builds the destination with a literal path string and passes isShowInformationAd through withBoolean. ScriptHomeFragment hard-codes the same two paths, and MineFragment hard-codes "/script/route/MY_COLLECTION". Because each site repeats the string, the compiler cannot catch a mismatch with the path declared on the target activity. A shared constants class in com.selleria.module_route is the natural home, since other modules probably already reference routes from there. I'll use ScriptModuleRoute.SCRIPT_TEXT, SCRIPT_LOVE and MY_COLLECTION. I'm keeping the extras keys such as "isShowInformationAd" and "position" as literals for now, because the aim here is the route paths only.

The constants must hold exactly the values the old literals had. Otherwise navigation breaks with no compile error. The @Route annotations on the target activities still need a look to check that they match, and ideally they should use the same constants. The even/odd selection logic stays as it is. A test should check that each constant resolves to a registered route and that tapping each entry point opens the same screen as before.